The conference manager is still built around the old topic model. A caller asks for a topic's conference and gets the answer later through a LiveData it passes in, instead of a return value. There is also no way to ask which conference belongs to a given space, space id or call. Another gap is the camera and microphone session the user sets up on the pre-meeting screen: it is not held anywhere the conference can pick it up. The manager should hand out a space's conference directly, support those lookups, and keep a space's media session alive from pre-meeting into the meeting.

Today the manager interface has `getConference()`, which returns the active conference or null. It has `getConferenceForTopic`, which takes a `LoganTopic`, `JoinMeetingOptions` and a `MutableLiveData<Conference>` and returns nothing. It also has `addListener`/`removeListener`. The server type comes from an extension on `LoganTopic` that reads `mediaServerType` and does a case-sensitive substring match: mpaas first, then ams, then zang.

The rest of the conference model is moving from topics to `Space`: `Conference` now exposes `space` and `spaceId`. That leaves this interface as the odd one out. The LiveData hand-off only made sense while creation was asynchronous. It forces every caller to own a LiveData just to get one object back. Calls are now part of the picture too, since the implementation depends on `CallManager`. So code that holds only a call id, or only a space id, needs to find the live conference without going through the UI. The pre-meeting screen also needs a WebRTC session per space that survives until the conference takes it over.

I'll make `conference` a property, with `hasConference` as a default getter, because callers mostly test for presence. `getConferenceForSpace(space, enterMeetingOptions)` returns the conference directly, creating and starting it if none exists. The lookups `queryConferenceForSpace`, `queryConferenceBySpaceId` and `queryConferenceForCall` never create anything and return null when nothing matches. Listener registration moves into a `ConferenceManagerRegistrar` supertype in the platform package, probably so code outside the conference model can register without depending on it. I keep WebRTC sessions in the manager, keyed by space id, through `getWebRTCSession`/`removeWebRTCSession`, rather than in a screen's view model. The manager outlives the screen, and it is the one place that sees the conference start. Spaces no longer name a media server, so the server-type extension moves onto `String` and keeps the same matching order.

There are a few edge cases. Options may ask to answer a call that has already gone away. Returning null would blur that with "no conference", so I document that `NoCallToAnswerException` is thrown instead. An outgoing call can move a conference to a different space, so lookups by space id must go by the conference's current space. Sessions that no conference takes over need cleanup; the implementation has a cleanup scope and a concurrent map for that, and `conference` becomes `@Volatile` with a private setter.

The implementation, every caller of the old methods, and listener registrations all need updating. Tests should check these points:
- Asking twice for the same space returns the same conference.
- A vanished call to answer raises the exception.
- The query methods return null for unknown ids.
- `getWebRTCSession` returns the same session for a space id until `removeWebRTCSession` is called.
- The string server-type match still prefers mpaas when several markers appear.